The buy bitcoin screen's code uses names that no longer say what the values are. The fee is held in a variable called `d`. Order and wallet JSON are read into variables named after contacts. The currency parameter of the rate lookup has an unclear name. In the theme code, the variable called `cancelBtnTxtColor` actually colours the current orders title, while the cancel button takes its colour from another variable. The retry policies also pass a bare multiplier. I want the names to match their meaning, with no visible change to colours, fees, requests or retries, so the screen is easier to maintain.

The buy fragment works, but its names mislead whoever reads it next. The TextWatcher on `etAmount` computes 10% of the entered amount into `d` and writes it to `txtDiscountAmount`. The order list loop parses `data` into `jArrContacts` and `jObjContact`. The Max flow parses `wallets` into the same contact-named variables. `performGetCurrencyRequest` and `getBuyCurrency` take the currency code as `myhConst`, a name whose meaning is unclear. These look like leftovers copied from other screens. Each one needs a name that says what it holds: `fee`, `jArrOrders` and `jObjOrder`, `jArrWallets` and `jObjWallet`, and `currency`.

`SetTheme` is the one place where a rename could quietly change behaviour, so I trace it carefully. At present `btnCancel` takes `btnTxtColor`. That is `colorNightAccent` at night and `text_color_grey` by day. `tvCurrentBuyOrders` takes `cancelBtnTxtColor`, which is `colorNightAccent` at night and `black` by day. The name of the cancel colour sits on the orders title, which is backwards. I will make `cancelBtnTxtColor` the value that `btnCancel` uses and add `ordersTxtColor` for `tvCurrentBuyOrders`. Each keeps the resource it has today: grey and night accent for the cancel button, black and night accent for the title. The values are identical at night, so a swap there would go unnoticed. By day a mistake would turn the cancel text black and the title grey. That is the pairing I must get right.

The four `DefaultRetryPolicy` constructions pass `1f` as the backoff multiplier, with a 30000 ms timeout and 0 retries. I want to use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal, so the intent reads as "the library's default backoff". I still need to confirm that this constant is 1f in the Volley version the project uses, or the timeout behaviour would shift. With zero retries the multiplier probably never takes effect anyway. The timeout and the retry count stay as they are, and the comment about a single 30 s attempt still holds.

I could go further, for example by extracting the repeated URL building or the price formatting. I am deliberately keeping this to renames. The JSON handling depends on edge cases the comments describe. `getString` followed by a re-parse accepts both a real JSON array and a string-encoded array. A zero `btc_amount` gives Infinity or NaN, which `String.format` prints as text. Several matching wallets each overwrite `etAmount`. Restructuring any of that risks changing those outcomes. Renaming keeps them exactly as they are.

The same cleanup is happening in the sell fragment and the history fragments: `fee` there too, `btcAmount` for the amount being converted, and `rootView` and `colorBackground`/`colorText` in the history views. This file should use the same vocabulary. I also need to check that no other code refers to these parameter names, although they are private methods and locals, so a compile is probably enough to catch stragglers.

A test should pin down the behaviour the renames must not touch. Entering 250 still shows 25.0 as the fee, and a lone "." still shows the `pay_amount` string. In day mode the cancel button is grey and the orders title is black, and both are the night accent at night. The rate lookup URL still carries `currency=` followed by the passed code and `amount=`. Each request's retry policy still reports a 30000 ms timeout, zero retries and a backoff multiplier of 1.